The Sticker model's field names say the wrong thing. The field called altText does not hold alt text. Code across the app uses it as the identifier of the pack a sticker belongs to. It picks the download folder, it forms the analytics content id, and it is checked for availability. The field called dataVersion holds a numeric value that the name does not describe. These names mislead readers and invite misuse. The fields should be named for what they actually hold, and every use should stay consistent.

In the sticker preview fragment, the sticker's altText is used three ways. It builds the content id logged on DownloadMaterial, with the first letter uppercased. It picks the target folder, FilePaths.packDir when absolute is set and FilePaths.secondaryDir otherwise. It also finds the file to share in single mode. ResourceChecker, the prepare fragment, the grid adapter and CommonViewModel, which assigns config.identifier into it, all treat it as a pack identifier too. So the real problem is naming. I'm renaming the field in Sticker to packIdentifier and dataVersion to size. Wrapping the old names in getters would keep the confusion alive, so I won't do that.

Sticker has public fields, so each field access has to change. That covers the Parcel constructor, writeToParcel and clone. The parcel order stays the same: imageFile, emojis, the long, then the string. Parceled data should therefore still read back the same way. In this fragment I only swap the accessor. The capitalize-first-letter logic stays as it is, and so does the choice between packDir and secondaryDir on absolute. Other callers that aren't covered here still need a look. Any JSON read or write keyed on the old names in Sticker might tie the key strings to the field names, and I need to check that separately.

The tests should pin down a few things. A parcel round trip and a clone must keep absolute, disabled and size. Sharing a single downloaded sticker must resolve to packDir(packIdentifier) and not to the pack's own folder. An empty packIdentifier would throw in substring(0, 1) exactly as before, so the rename leaves that behaviour unchanged.